The EPUB reader screen has fallen out of step with the reader's current building blocks. It still refers to the old book model, web view, chapter renderer, error view, top-bar colours and the old field names on bookmarks, TOC entries and search hits, so it no longer fits the rest of the reader. Chapters also show without their images and the book's own stylesheets. The screen should open a book, show any load failure, and render each chapter with its pictures and styling. TOC, bookmark and search navigation, and the saved scroll position, should keep working as they do now.

Right now the screen holds a `Book?`, keeps a `ReaderWebView`, and builds a `ChapterRenderer` per book. It calls `render(href, settings)` to get HTML and loads it with `loadDataWithBaseURL` against `baseUrl(href)`. The `WebViewClient` overrides URL loading so links never leave the chapter. Nothing answers the WebView's sub-requests, though. A chapter that points at an image or a CSS file inside the EPUB asks for a URL that nothing serves. That is why chapters come up bare. The other half of the problem is naming. The model and view types, and the field names on bookmarks, TOC entries and search hits, no longer match what the rest of the reader uses.

The resource handler already fits this job. `BookResourceHandler` takes the book, serves its resources and themed pages through a virtual host, and answers unknown paths on that host with an empty body. So I swap the renderer for it. The page comes from `loadThemedPage(href, settings)` and the base URL from `resourceUrl(href)`. Relative links in a chapter then resolve onto the virtual host. I add a `shouldInterceptRequest` override that hands each request to `renderer.interceptRequest`. Another option is to inline resources into the HTML string before loading it. That would bloat every page and still miss resources that CSS pulls in, so interception is cleaner. The handler also now takes `EpubBook` and reads `lineSpacing` rather than `lineHeight`, which matches `ReaderPrefs` as `ProgressRepository` stores it.

The remaining edits follow the same model. `book` becomes `EpubBook?` and the web view becomes `ScrollableWebView`. The scroll listener reads `scrollOverflow` instead of calling `maxScrollY()`. The fraction logic around it stays as it is, including the zero result for a page with nothing to scroll. The error branch uses `EmptyState` and the top bar uses `topBarColors()`. TOC rows show `entry.label`. Bookmark rows show `bookmark.title` and jump with `chapterIndex` and `progress`. Those names line up with how `ReadingStateStore` writes bookmarks: an int chapter, a float progress and a title built from the file name and a percentage. Search hits jump with `hit.chapter`.

Loading changes from `runCatching { EpubParser.parse(path) }` to `EpubOpenedLoader(path)`, still on `Dispatchers.IO` and still chained with `.onSuccess`. It probably returns a `Result` itself. The comment says parse exceptions are turned into the error screen, so I still need to check that the loader catches everything. If it does not, that promise breaks.

Some edge cases. `shouldInterceptRequest` runs off the main thread, so the handler has to be fine reading the book from a background thread. The `renderer` captured in the factory is the one remembered for `currentBook`. Since the web view is keyed on `path`, a new book gets a new view and a new handler, and I should confirm that holds. Requests for hosts other than the book's virtual host should fall through to the default behaviour, not get an empty body, and I need to check how `interceptRequest` handles them. `javaScriptEnabled` stays on for the scroll script. File and content access stay off, which is another reason resources must come through interception.

Tests should cover several points. A chapter that references an image and a stylesheet gets both served by `interceptRequest`. An unknown path on the virtual host returns an empty body. A bookmark saved through `ReadingStateStore` reloads with the same `chapterIndex`, `progress` and `title`, and tapping it restores both. A search hit opens its chapter at the top. A corrupt file ends on the error state and does not crash.